The shared string helpers used by the eight-character plate screens are being reshaped: the first/second-character extraction and the five-element lookup become extension-style calls on the string, and the end-text colour lookup becomes a plain function that takes the string. This fragment still uses the old call forms, so it no longer builds. It should work as before, with the same "name-stem-element生branch月" label for the remark screen and the same colour bar when an item is clickable.

Today the fragment builds the remark label by calling `firstChar(mEightPlateBean?.dgz)`, `secondChar(mEightPlateBean?.mgz)` and `stringToWuXing(dg_canggan)` as free functions. In the two colour-bar spots it calls `s.endTextAllColor()` as an extension on the string and passes the result to `Color.parseColor`. With the helpers reshaped, the character and element helpers are called on the string itself, and the colour lookup takes the string as an argument. My guess is that the colour helper changes form because a `TextView.endTextAllColor(s)` extension with the same name is used right next to it, as in `mTvText.endTextAllColor(s)` in the plate activity. Having both a string extension and a view extension with that name is easy to misread. I update these call sites instead of keeping shims in the old shape, because two spellings of the same helper would just drift apart.

The risk is nullability. `dgz` and `mgz` are read through `mEightPlateBean?`, so the receiver can be null. The extension forms must accept `String?` and return whatever the free functions returned for null, or the label text changes. I still need to check that. The other place that uses the colour helper, `EightCharPlateActivity`, needs the same change, and other callers of these helpers probably need a look as well. A test should pin the label, with name "A", dgz "甲子" and mgz "丙寅" giving "A-甲<element>生寅月". It should also cover the colour bar: visible with the parsed colour when `canClick` is true, and gone when it is false.